The wrapped iterator field in ReadOnlyStringListIterator is named with the single letter `l`, which reads like the digit 1 and says nothing about its role. Give it a descriptive name so the class reads clearly, with no change to behaviour.

The class wraps a ListIterator in a public field called `l`. Every read method just forwards to it: hasNext, hasPrevious, nextIndex and previousIndex unchanged, while next and previous cast the result to String, so a non-String element fails with ClassCastException. The write methods throw. The name `l` is easy to misread, and in expressions like `this.l.next()` it carries no meaning. I'll rename it to `delegate`, since that says exactly what it is, and update the class Javadoc that names the field. Wrapping it in an accessor or making it private would be a bigger API change, so I'm keeping the same visibility and only changing the name.

Because the field is public, anything that assigns `l` on an instance, probably wherever the wrapper gets built, has to switch to `delegate`. I still need to search the project for those uses. A test should check that movement still passes through, that the String cast still throws on non-String elements, and that writes still throw.